On the change record screen, the pull-to-refresh or load-more indicator keeps spinning after some server replies. This happens when the server answers with a 401, with an unexpected code, or with a body that is not valid JSON. Users see a list that never seems to finish loading. The indicator should stop in these cases too.

In onResponse the reply is parsed as a JSONObject and handled by switching on its code. Only codes 0 and 500 call mRecyclerView.refreshComplete(REQUEST_COUNT). Code 401 only calls showReloadDialog. The default branch only shows a toast with the message. The JSONException catch only prints the stack trace. In all three cases the indicator is left running, which is the bug. I'm adding refreshComplete(REQUEST_COUNT) to the 401 branch, the default branch and the catch block, and updating the comments to match.

I'm leaving 302 alone. That branch probably sends the user away from the screen, so I'd rather not touch its behaviour without looking at what it does. One alternative would be a single call after the switch, but then 0 and 500 would complete twice. Calling it in each branch keeps things explicit. A test should feed a 401 reply, an unknown code and a non-JSON body, and check that the indicator stops each time. The 0 and 500 paths should behave as before.